In list activities, the load-more footer loses its "no more data" and "load failed" states whenever getAdapter() is called again, because a fresh footer replaces it. The activity should behave like the fragment versions: the footer set up once and its state kept across calls.

Right now getAdapter() in BaseListActivity creates mListAdapter lazily, but the showLoadingMore() check sits outside that null check. So every call, not just the first, installs a new CommonLoadMoreView. Anything that reached the adapter through getAdapter() after the list hit its end or a failure would reset the footer, and the end or fail state the user should see is probably lost. The fragment classes already set the load-more view only when the adapter is first created. The fragment's Javadoc even calls out that it differs from the activity.

I'm moving the showLoadingMore() check inside the creation branch so the footer is installed exactly once. Then the activity matches the fragments instead of getting special handling. GamerListActivity has the same shape and gets the same fix. The Javadoc comments in three of the classes need to be reworded from "unlike" to "as in". One edge case: showLoadingMore() is now read only once, so a subclass whose answer changes later would no longer be picked up. That still needs a look across subclasses. A test should call getAdapter() twice after putting the footer into its end state and check that the same load-more view, with that state, is still there.